The blacklist management test no longer recognises the screen's request for the blacklisted-viewer list, because that request's route prefix no longer matches the one the test expects. The test should recognise the list request again, show "捣乱者" in the list, and still confirm that hostId "host1" is sent. Removing a viewer through appEdit should work as it does today.

Right now aBlacklistedViewerIsTakenOffTheList stubs and inspects "live-api/blacklist/listForApp". The list request's prefix has probably moved, much as the room test's getInfo stub is moving from "system-api" to "hxmall-system-api". If so, the stub never matches, waitFor never sees one item, and lastRequest finds nothing to read hostId from. The appEdit call keeps its "live-api/blacklist/appEdit" key and its check that the request arrives.

I can either write out the new full prefix or key on the stable tail "blacklist/listForApp". I prefer the tail, so the test does not depend on which service prefix the list call uses. That only works if TestServer matches the key against the end of the path, or by containment, which I still need to confirm. I also need to make sure the shorter key cannot match another request. The answer stub and the lastRequest lookup must use the same key, or the hostId check will look up the wrong request. The test should still assert one row showing "捣乱者", hostId "host1", and an appEdit request after the row's value is clicked.